When the features fetch fails with an error string that is not JSON, or whose "code" is missing or not a number, the error handler crashes instead of reporting the failure. The config status callback should always receive an error, with plain text used as the message.

Right now onError in FeaturesCallbackHandler builds a JSONObject straight from the ex string. It then calls getString("code").toInt() and getString("message"). So a plain-text error throws JSONException. A missing key also throws, and a non-numeric code throws NumberFormatException. The config status callback is never called, and the CleverTap "api_failed" event is never logged. The comment even says the code "must be numeric", which is a hope, not a guarantee.

I'll wrap the JSONObject parse in a try. On JSONException I'll build an object whose "message" is the raw string. For code and message I'll use the SDK's parseJsonErrorCode and parseJsonErrorMessage instead of parsing inline. Those helpers probably already cover a missing or non-numeric code (311, judging by the comment I'm writing), but I still need to confirm what they return. Routing through them keeps this handler consistent with the rest of the SDK, rather than adding more special cases here. Tests should cover three inputs: plain text, JSON without a code, and JSON with a non-numeric code. Each should reach the callback without throwing, and the event should still be logged.